ImageLoader hands Fresco its callback executor through `v.b().c()` from the utils library. The name says nothing about what executor it returns or who sets it up. The call should go through a clearly named, documented entry point that still runs image-load callbacks on the library's background pool.

Today, when ImageLoader subscribes to `fetchDecodedImage`, it passes `ImageLoadSubscriber` together with the executor from `v.b().c()`. The names give no hint of what that executor is. The utils package now has `TaskRunner`, a singleton whose `getExecutor()` returns the executor the app sets. If none has been set, it builds a cached thread pool, so the value is never null even before the app configures it. Kotlin reads `TaskRunner.getInstance().executor` as that getter. This is the same kind of swap that `ReportInfoProvider` gets with `NetworkUtils`.

Only the import and the argument to `subscribe` change here. I am assuming `TaskRunner` replaces what `v` did, but I still need to check whether the old executor was the main thread or a background one. If it was the main thread, `ImageLoadSubscriber` callbacks that touch views would need `ThreadUtils.runOnUiThread`. Other callers of `v` also still need a look. A test should confirm that a listener fires on the executor `setTaskExecutor` installs, and also on the default pool when none is installed.